The cell fragments (CellFragment1, 2, 4, 5, 6 and probably others) are full of redundant casts that lint and the IDE flag as warnings. The main ones are explicit casts on every findViewById result, for example (TextView) and (ImageView). CellFragment2 also writes (double) 0 when formatting a zero value. The noise hides real warnings and makes these near-duplicate classes harder to read and compare. The cleanup should cover all the fragments consistently and leave behaviour unchanged: the same views are bound, the same text is shown, and the same borders and battery icons appear.

In onCreateView, CellFragment2 inflates fragment_cell and binds tv_frag, tv_frag_unit, tv_frag_name, tv_frag_secondary, btn_act_peak and led. Each binding casts the result of view.findViewById by hand. The battery runnable looks up imageViewBat with an ImageView cast, and changeDrawableColor looks up layout_fragment with a LinearLayout cast. All of these are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and the casts do nothing, which is what the redundant-cast warnings report. I should confirm the compileSdk before relying on this.

The second source of noise is the two places where the secondary or main reading falls inside the hold-zero band. There the code calls MainActivity.Instance.df.format((double) 0). Writing 0.0 selects the same format(double) overload, gives the same output, and reads more clearly.

My plan is to drop the casts and leave the statements in place. I considered going further, for example caching bat_stat in a field or folding the five near-identical CellFragment classes into one. That is a behavioural refactor with its own risk, and I don't want it mixed into a warning cleanup. The lookup of imageViewBat on every call stays as it is, and so do the comments. The cast (GradientDrawable) background.mutate() and the ColorDrawable cast are not redundant: mutate() returns Drawable, so those casts have to stay.

The edge cases concern type safety. The generic findViewById does an unchecked cast at the assignment. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line. Nothing changes there. For locals I have to keep the declared type (ImageView bat_stat, LinearLayout linlay) so inference has a target. A chained call like view.findViewById(...).setBackground would not infer a specific type, but linlay is assigned first, so that is fine. The field declarations for tv_frag, led and the others already carry their types, so inference works for them as well.

The same cleanup has to go through every sibling fragment so the classes stay parallel: CellFragment1, 4, 5, 6, and any others that share the fragment_cell pattern still need a look. After that I want a full build with lint to confirm that the redundant-cast warnings for these files are gone and that no new errors appear. No unit test is needed for the logic. The useful check is that the fragments still inflate and bind their views, and that a zero reading still renders as df.format(0.0) in both the primary and secondary text views.